The home, channel, search and location tests carry their own copies of steps that every screen test needs: tapping whatever row or button shows a given text, and closing each launched activity when a test ends so its views stop listening to app-wide events. Other test suites cannot use these steps, and the channel test also sets up external storage by hand just to save an image. The home tests should rely on the shared test base for tapping by text, activity teardown and storage setup, with no local duplicates left behind.

Right now HomeTestBase overrides launch. It builds each activity with Robolectric.buildActivity(clazz, intent).setup(), pushes the ActivityController onto the front of mLaunched, idles, and returns the activity. An @After method, closeActivities, walks that list and pauses, stops and destroys every controller. It swallows RuntimeException because a failed test can leave an activity half started. HomeTestBase also defines tap(View root, String text). It finds the text with findText, asserts that it exists with the message no "…" shown, climbs parents until it reaches a view with click listeners, and clicks that view.

None of this is specific to home screens. Any test that launches activities gets the same leak, where views keep observing the app's events after the test is over, and any test that works through lists or dialogs wants to tap by visible text. Keeping these helpers in HomeTestBase means other suites either copy them or go without. So I am moving the teardown and the text-tap into AppTestBase and deleting both from HomeTestBase. The shared version of the tap is clickText, taking a root view and a text. I am assuming it keeps the same behaviour: the assertion when the text is missing, and the climb to the nearest clickable ancestor. I still need to check the AppTestBase version before relying on that, because many assertions here depend on the click reaching the row's listener and not the inner TextView.

I could just rename tap and leave it in HomeTestBase, but that does not solve the sharing problem. I could also keep the launch override in HomeTestBase and only lift the tap, but teardown is the part most likely to cause cross-test interference elsewhere, so it belongs with the base launch. Once the base tracks and destroys controllers, the override here is redundant, and keeping it would close activities twice.

In ChannelTest, every tap call becomes clickText. That covers the category grid entries, the store rows in pagers and rank lists, the "我要发布" entry before and after login, and the "保存图片" choice in the long-press dialog. SearchTest, HomeTabTest, LocationTest and FreshBusinessTabTest need the same rename. longTap stays in HomeTestBase for now and still calls findText, so I have to make sure that helper is still reachable from the base.

ChannelTest also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the gallery, and I am removing that call along with its import. The test still saves into the Downloads folder under the app name and expects one .png file that is not empty. This probably only holds if the shared base, or Robolectric's default, leaves external storage mounted. I need to confirm that before dropping the line, or the save loop will keep polling for the "保存成功!" toast and then fail on dir.listFiles(). Once the shadow is gone, the Environment import is still needed for the Downloads path. After this, HomeTestBase no longer uses After, Robolectric, ActivityController or ArrayList, so those imports go too. I am also reordering the java.time and java.nio imports.

The existing tests already pin down the behaviour that matters. Each clickText has to start exactly the expected activity with the expected extra, for example store 1002 or goods 2002, or send the expected request parameter. Running the suites together, and not just one at a time, checks that activities from one test are torn down before the next. If teardown were missing, a leftover view could react to events like a login or a location change from a later test. The image save test checks that storage is still usable without the explicit shadow call.